In the debug panel's feature description code, the value read from the "Postleitzahl" property sits in a local named `station`. That name misleads anyone reading or extending the address-building logic. The variable should be named for what it holds, with the built description unchanged.

The description builder reads several German administrative properties from `feat.properties`: "Landkreis", "Gemeinde", "Bebautes Gebiet" and "Postleitzahl". The last one is a postal code, but it is stored in a local called `station`. It is appended after the street and house number, preceded by ", " when `desc` does not already end with one. The name suggests a transit or weather station, and that makes the ordering logic harder to follow. Renaming it to `postcode` fixes that. I considered naming it after the German key, but the neighbouring locals use English names (`township`, `city`, `subd`), so an English name fits better.

This is a pure local rename. The declaration, the null check and the append all change together, and the property key and the separator logic stay as they are. No other file refers to a method-local variable, so nothing outside needs to follow. A test only needs to confirm that a feature with a "Postleitzahl" value still produces the same description text in the same position, including when the postal code is missing.